Many click handlers in DashboardActivity, and in other activities across the app, build an Intent, give it a class name through setClassName, and then never start it or pass it on. These dead objects clutter the handlers. They also make it look as though the handler opens another screen when it does not. The handlers should keep doing exactly what they do now, with the unused Intent construction gone, so the code reads truthfully and is easier to maintain.

In DashboardActivity, several onClick bodies create a local Intent. In three handlers that local is named intent2. In another there are two, intent2 and intent3, both pointing at the same class name. Each one only gets setClassName called with getPackageName() and a fully qualified activity name. After that nothing uses it: no startActivity, no extras, no return. Creating an Intent and setting its component has no effect outside the object itself, so these lines do nothing a user can observe.

The fix is simply to delete the two statements in each place. I could instead wire them up with startActivity, but that would add navigation the app has never had and change what the screens do. The goal is to keep behaviour the same. I need to check that each name is not used later in the same handler before I delete it. Some handlers nearby declare locals like table, firstArg, unusedInt and unusedStr, so I should confirm that none of them refers to intent2 or intent3. Blank lines may be left behind, which is harmless. The same dead pattern appears in many other activities: NavigationActivity, MenuActivity, StartActivity, HubActivity, FileDbActivity and more. Those get the same treatment. In DbDemoActivity I must keep the real startActivity(intent) and remove only the unused intent2 after it. In PrwhkoqwllaxhgopihqActivity the Intent sits in its own brace block, and the whole block goes.

Afterwards the Intent import may still be needed in some files but not in others, so each file needs a compile check. For tests, clicking each affected button should produce the same animations, file writes and database effects as before. It also should not launch any new activity. A search for setClassName that is not followed by a launch should come back empty.